The installment plan options grid that this click handler emits (branch 14) is hard to follow and fragile. It builds its items through helper objects with unclear names, passes the same list in twice, and assumes a card is always selected. The selected index is forced to a non-null Int, so the "nothing chosen yet" state probably fails. Each plan option should appear as a card showing its term duration, rate and month, highlighted when it matches the current selection, with sensible spacing. Tapping a card should report that option's index, and an empty selection should render cleanly.

Branch 14 casts p1 to LazyGridScope and treats captured1 as an untyped List<*>. It then calls the count-based items overload with list.size. The content type comes from ClickableOptionsCardSelectionItemsFour, built from ClickableOptionsCardSelectionItemsOne and the list. The item content comes from ClickableOptionsCardSelectionItemsFive, which receives the list, captured2 as Int, the Function1<Int, Unit> callback, and the list a second time. It is unclear from these helper names what each one renders or why the list is needed twice. The hard cast of captured2 to Int also means a missing selection cannot be expressed. If the caller passes null before the user picks a plan, that cast probably throws.

I want the branch to say directly what it draws. I will type the list as List<PlanOptionPresenter>, read the selection as Int?, and name the callback onCardSelected. Then I will use the items(list) overload so each lambda gets a planOption instead of an index. Each option becomes an InstallmentOptionCard that gets the option's termDuration, termRatePercentage and termMonth. It also gets the selected option's duration and rate, looked up through selectedCardIndex. The modifier is fillMaxHeight plus padding from MaterialTheme.spacing.generic.sizeRef5, which keeps cards in a row aligned and spaced by the theme. I prefer this to keeping the helper classes and only loosening the cast. The helpers hide the layout and would still carry the duplicated list argument.

Edge cases come next. With no selection, the selected duration and rate fall back to empty strings through orEmpty, so no card matches and none is highlighted. If selectedCardIndex is outside the list's bounds, list[it] throws, so callers must pass an index into the current list. The tap handler reports list.indexOf(planOption), which returns the first equal element. If two presenters compare equal, tapping the second reports the first one's index. I assume presenters are distinct, and I will keep that in mind if they turn out to be data classes with repeated values. Highlighting works by comparing values, not indices, so equal options would also highlight together.

Beyond this branch, the imports need to move to the layout, grid items, MaterialTheme, Modifier and spacing symbols. The three ClickableOptionsCardSelectionItems imports go away. Whether those helper classes are still referenced elsewhere needs a look before anyone removes them. The producer of captured1, captured2 and captured3 should also be checked, to confirm it really supplies PlanOptionPresenter items and a nullable index.

A test should render the grid with a few options and a null selection, and confirm it does not crash and no card is highlighted. With a selection set, exactly the matching card should show as selected. Tapping the card at position n should call the callback once with n.